The click handlers in `DashboardFragment` cast every `collectAdapter.getItem(position)` result to `CollectBean` even though the adapter already hands back collect items. `getEmptyView` also stores the inflated view in a throwaway local before returning it. This clutter draws IDE warnings and makes the fragment harder to read. It should be tidied up with no change in behaviour.

Today both item click listeners wrap `collectAdapter.getItem(position)` in a `(CollectBean)` cast. One passes it to `showTipsDialog`. The other passes it to `playChineAudioOne` and then calls `setPlaying(true)` on it. I believe the adapter is probably declared with `CollectBean` as its item type, so these casts are redundant rather than needed. Before I drop them I still need to check the adapter's generic parameter. If `getItem` really returned `Object`, the calls would stop compiling. Nothing else in the project should need to change. I am keeping the call order in the playing path as it is: `resetAudio`, `resetAllState`, play, mark playing, then `notifyDataSetChanged`. That order is what guarantees only the tapped row shows as playing. I also leave the `isPlaying` guard and its toast alone.

In `getEmptyView` I return the inflated view directly. It is still inflated from `R.layout.collect_empty_view` with `binding.recycleView` as parent and `attachToRoot` false. The existing comment about why the parent is passed still applies unchanged.

This is purely a cleanup, so verification is mainly that the code compiles without warnings. A manual check should confirm that tapping a row still either shows the toast or opens the tips dialog, and that playback marks exactly the tapped row as playing.